The SDK code is scattered with bare magic numbers for Android and HTTP values: status 200, media info code 702, thread priority 10. Readers have to remember what each one means. They should be replaced with the named platform constants so the intent is clear, without changing behavior.

In HttpUtil, the upload completion callback reports success by calling jsonHttpHandler.onSuccess(200, key). The comment there says completion is always reported as status 200 and is not routed through onSuccessMy. The literal 200 means HTTP OK, and java.net.HttpURLConnection already defines HTTP_OK with that value. Using the constant keeps the reported status identical and makes the meaning plain. I'll need the HttpURLConnection import. Nothing else in this callback changes, including the comment, which still reads correctly.

The same cleanup belongs in MplayerView. Its onSuccess checks compare statusCode against 200, so they should use HTTP_OK too. Two more literals there have platform names. The 702 in onInfo should become MediaPlayer.MEDIA_INFO_BUFFERING_END. The handler thread priority of 10 should become Process.THREAD_PRIORITY_BACKGROUND, which is also 10 on Android. All of these are compile-time constants with the same values, so no test should see a difference. An existing upload test, if there is one, should still get status 200 and the key.